The AndTools helpers have one- or two-letter names such as f0, j, k, D and w, so callers like LanguagePickerDialog.setData cannot tell what a check means without looking it up. The wanted outcome is that each helper carries a name saying what it does, and that the call sites and comments that mention these helpers read clearly.

In setData, the dialog returns early unless its context is an Activity and AndTools.f0 holds for it. The comment above the check repeats "AndTools.f0", so it tells the reader nothing either. The context guard and the onDestroy call in FoldableSplitController suggest f0 checks whether an activity is still alive, so I'm naming it isActivityAlive. The others get descriptive names too: dp2px for j and k, currentTimeMillis for D, getLanguage for w, showToast for s1, and so on. This is a pure rename. It leaves the instanceof check, the early return and the empty-models and null-map guard as they are.

I'll rename the methods in AndTools itself rather than add aliases. Otherwise the old cryptic names would stay usable and spread again. Every call site has to move in the same change, including ones in files not listed here. Comments that name a helper also need the new name. The PayWallWidgetPresenter comment still mentions l0 and probably needs a look. Full compilation is the main check. A test would pin down only that setData still ignores a non-Activity context, empty models and a null map.